The GDPR consent dialog can be cut off when the single-player game starts. After ticking the age and privacy checkboxes and declining personalized ads, the checkboxes and the continue button are not always fully visible: part of the dialog may fall off the screen or shrink to almost nothing. Players must see and reach every control to get past consent, so this behaviour needs a regression check.

The existing tests walk through the consent dialog. They open it from start_button_single, tick gdpr_checkage and gdpr_checkmyprivacy, click button_gdpr_ads_personalized_no, check that the continue view is VISIBLE, and click it. Visibility and clicking work in Robolectric even when a view is squeezed or lies partly off screen, so those tests would still pass if the layout cut off the bottom of the dialog. What I want pinned down is geometry. I also need to idle the main looper after the clicks so layout has actually run before I measure anything. Otherwise heights and positions may still be zero.

For each of the two checkboxes and button_gdpr_continue, I check several things against the activity's DisplayMetrics. The view must be shown and have a positive height. Its width must be more than half the screen width, so a squashed control fails. Its position from getLocationOnScreen must be non-negative. Its right and bottom edges must lie within widthPixels and heightPixels. I build the failure message from getResourceEntryName so it names the view that failed. This needs no production change, only an import of DisplayMetrics. One caveat is that Robolectric's default screen size decides how strict this is, so the assertion guards against regressions for that configuration rather than for every device.